In the trip detail view, POI symbol notes for intermediate stops and for the arrival stop all get added to the departure stop's notes. Symbols appear next to the wrong stop while the middle and arrival notes lack them. Each stop's POI notes should appear with that stop.

In the refresh path, each intermediate stop is read back from the tag on isp.txtStopTime, and the arrival stop is trip.stops.get(trip.outTripStopInd). Both are passed to addPoiSymbolNotes together with pathSymbolNotesBegin. The following setupTripStopTime calls, however, already use pathSymbolNotesMiddle for intermediate stops and pathSymbolNotesEnd for arrival. So the POI symbols land in the departure builder, which is later built into this.pathSymbolNotesBegin. That looks like a copy-paste slip from the departure block.

The fix is to pass pathSymbolNotesMiddle for intermediate stops and pathSymbolNotesEnd for arrival, matching the builder each setupTripStopTime call already gets. No new structure is needed. I still need to check that the middle and end builders are built and stored the same way as the begin builder further down. Only intermediate rows shown at present are refreshed, so hidden intermediate stops add no POI notes; that stays as it is. A test should check that a POI on an intermediate or arrival stop appears in the middle or end notes and not in the begin notes.